A repository's discussion list can't be narrowed down. Users want to filter it by category and to show only answered or only unanswered discussions. When a filter changes, the list should restart from the first page with the filtered results and not mix in stale items.

The paginator keeps the request it restarts with as a suspend function from a cursor to a plain DiscussionPage, and applyPage and restart take that same plain type. DiscussionPage is now generic in its item type, and the client's list returns DiscussionPage<Discussion>. A filter request built on that client returns the specific type. An invariant DiscussionPage<DiscussionItem> would reject it. The paginator only reads items out of a page and feeds them into its window. So I type activeRequest, applyPage and restart with DiscussionPage<out DiscussionItem>. That accepts any subtype without making the whole class generic, and the items state stays a List<DiscussionItem>.

DiscussionWindow.accept probably has to take the same out-projected page, and that still needs a look, along with every caller of restart. The firstPage argument stays nullable. When the answered filter is applied per page on the client, a page can come back short or empty while hasNextPage is still true, so loading more has to keep going. A test should restart with a request returning DiscussionPage<Discussion>, check that the old items are gone, and check that filtered items and hasMore follow the page.